Paged lists built on the shared design-list activity sometimes request the same next page more than once. If the user settles the scroll at the bottom again before the current page has arrived, another load fires and the page counter jumps. Pages get skipped or duplicated. Only one next-page load should run at a time, and after a failure the user should be able to try again.

Right now the scroll listener set up in setupPaging calls loadPage(++pageNum) every time the scroll state turns SCROLL_STATE_IDLE while the last item (loadedCount + 1 equals the adapter's item count) is showing, provided totalCount differs from getDataSize(). Nothing records that a request is already in flight. So a second idle event at the bottom, before onDataReceived appends the items, bumps pageNum again and starts an overlapping request. I'll add a private in-flight boolean to the activity. The listener checks it and sets it before it calls loadPage. onDataReceived clears it on success. The FAILED branch of the status handling clears it too, so a failed page doesn't leave paging blocked for good.

I'm putting the guard in the base activity rather than in each subclass's loadPage. That way every list gets it without changes. One thing still needs a look: whether the error path reaches that FAILED status in all subclasses. If one doesn't, the flag would stay set. A test should confirm that repeated idle events at the bottom trigger loadPage only once until data arrives or the load fails. It should also confirm that a failure lets a later scroll retry.